The ad reporting helper in the ad UI package still depends on the old AdReportApi service and its report methods. The ad reporting part of the API service layer is being reworked under new class and method names, so this helper has to use the current service or the app will not build. Ad show and click reports must keep reaching the server exactly as they do today. That means the same user, company, ad and scope values, the same single-versus-list flag, and plain URL lists still sent one URL at a time in the background.

This class holds a static apiService of type AdReportApi and creates it lazily. Each of its four entry points does the same thing. It checks that there is something to report and builds the service on first use. Then it hands a Runnable to ExecutorServiceHelp.executeBackground. For shows and clicks, the Runnable calls reportShow or reportClick once for a non-empty single URL with a final argument of true. It then calls the same method once per list entry with false. The userId, companyId, adId and adScope values are passed through unchanged. reportShowUrls calls reportShowUrl for each entry, and reportClickUrls calls reportClickUrl for each entry.

The need comes from the service layer. Ad reporting now lives in a class called AdReporter in com.brinevik.cmdm.apiservice.ad. Its methods are reportAdShow and reportAdClick, which take the same six arguments. It also has a single sendAdUrl for bare URLs, where there used to be separate show and click methods. AdReportApi is probably going away as part of the same sweep, so every call site here has to move over. Other classes are being brought in line with renamed APIs at the same time. ChatActivity, for example, switches to TopicDetailActivity.start and a ProgressSubscriber with a single type parameter. This is a rename pass, not a behaviour change.

The new service class has the same simple name as this UI class, so I cannot import it. I will drop the AdReportApi import and use the fully qualified name for the field type and at each point where the field is created. I could rename this UI class instead, but every caller of its static methods would then have to change for no gain. I could also keep a small AdReportApi shim that forwards to the new class, but that keeps two names for one thing alive. The fully qualified name is clumsy, but it stays inside this file.

The argument lists carry over unchanged. The single-URL calls still pass true and the list loops still pass false, which matches the existing comment. The bare-URL paths now both go through sendAdUrl. The old code had distinct reportShowUrl and reportClickUrl methods, so I still need to check in the service that sendAdUrl does what both of them did. In particular, the old click method must not have tagged or routed the request differently. The guards stay as they are. TextUtils.isEmpty covers the single URL and ListUtil.isEmpty covers the lists, and entries inside a list are passed on without being checked. The lazy creation and the background execution also stay as they are.

Beyond this file, every other reference to AdReportApi needs a look and must move to the new class. If nothing else uses AdReportApi, it can then be deleted. Once this is done, the file should no longer reference AdReportApi or its old method names.

A test should use a fake service, which probably means letting the static field be replaced in tests. With one show URL and a two-entry list, it should see reportAdShow called three times: once with true and then twice with false in list order, all with the given ids and scope. The same check applies to reportAdClick. When both the single URL and the list are empty, no service should be created and no background task scheduled. reportShowUrls and reportClickUrls should each produce exactly one sendAdUrl call per entry, in order.